When the rate server answers a dialer rate lookup with fewer than three space-separated words, such as a bare "Unavailable", the lookup fails outright. The label and the saved rate are left unhandled, so an old stored rate can linger. A short answer should be treated like a "not found" answer: clear the saved rate and show no rate. A test should cover this.

RateLookupTask splits the response on spaces and reads rateblock[2] as the rate. If that word contains "found", the saved "rates" preference is cleared. Otherwise the word is saved and shown as "Total … min" when the number field is not empty. The comment already admits that fewer than three words throws. So a one-word reply like "Unavailable" hits an out-of-bounds index, and the clearing branch never runs. Whatever sits in prefs stays there. I could wrap the lookup in a try/catch. A length guard combined with the existing condition is more direct, though: rateblock.length > 2 && not-"found" saves, and everything else falls into the same clearing path as "not found". I will rewrite the comment to match. Exactly three words still works, because index 2 exists.

For the test in DialerTest, I will start a local HttpServer on an ephemeral port, serving "/rate" with a 200 status and the body "Unavailable". I point ServerConfig.serverUrl at it with AppTestSupport.address, seed "rates" with "625", type a number, and settle. The test must pin down that both the rate label and the stored "rates" end up empty. It stops the server in a finally block so the port is released.